The test helper that starts a game and advances it to chapter select runs all its warm-up frames back to back with no real time passing. Time-dependent screen logic can therefore behave differently than for a real player. The setup should let wall-clock time pass between frames, so tests exercise realistic conditions.

Right now `started` builds a `GameHarness`, optionally seeds a level result through `GameSave.saveLevelResult`, then calls `game.frames(12)` in one burst. After that it asserts the screen is a `ChapterSelectScreen`. The twelve frames likely complete in almost no wall-clock time. Any logic in loading or chapter select that measures real elapsed time, rather than counting frames, probably sees close to zero. So the test starts from a state a real player never hits before their first tap.

I'm going to step the harness one frame at a time and sleep a couple of milliseconds after each frame, keeping the same count of twelve. That way each frame spans real time. The helper now has to declare `throws InterruptedException`, and every caller needs to propagate it, probably through the test methods' own signatures. The final assertion stays the same, so the test still checks that chapter select is reached after these frames.